Several tests create accounts on the fake server with hard-coded mobile numbers such as "13600000042", "13600000077" and "13688880002". These numbers have to be chosen by hand so they never collide across tests. That is fragile: a clash can make an account creation clash or log into the wrong user. Each test should get its own unique numbers without anyone coordinating literals.

Right now `anAddedAccountIsSwitchedToByItsToken` registers "Second" under "13600000042" and then adds it through the UI with the same number. `aWrongPasswordAddsNoAccount` registers "Stranger" under "13600000077" only so that a bad password can be tried against it. Other tests follow the same pattern: CustomerChatTagsTest even keeps its own static counter to build "1368888%04d" numbers. Every file invents its own scheme, and nothing keeps those schemes from overlapping.

I'll draw every number from one shared source, `AppTestSupport.newMobile()`. In the switching test I'll keep the number in a local, because both the server call and `addAccount` need it. In the wrong-password test I only need an existing account, so I'll pass `AppTestSupport.newAccount("Stranger")` directly. That probably returns the mobile it registered, which needs a quick check. The other tests get the same replacement, along with shared seller and order helpers. The tests should still pin down the same behaviour: the added account is switched to by its token, and a wrong password adds nothing.